When the mod start fails, for example because the mod's constructor or a registry event throws, the loader's main method lets the exception escape. The mod may have left worker threads running, so the process can hang instead of exiting, and the exit status does not clearly tell a script that the start failed. I want the start to always end: exit 0 when it runs through and exit 1 with the error and stack trace printed when anything goes wrong. The log should also be quieter and clearer about skipped subscribers and registry counts.

Right now main declares throws Exception and does all the work itself. The only System.exit(0) sits at the very end, after "server stopped" is logged. The comment there says the mod may leave worker threads running and the game exits here as well. So an exception anywhere before that point skips the exit. The JVM prints the uncaught exception to stderr, but any non-daemon threads the mod started can keep the process alive. A caller waiting on the process, such as a test harness or CI step, may then hang instead of seeing a failure.

I'll move the whole body into a private run method and make main a thin wrapper. It calls run and catches Throwable, not just Exception, so errors like NoClassDefFoundError from Class.forName or construct are handled too. It prints "[start] failed: " plus the throwable and the stack trace to System.out, then calls System.exit(1). On success it calls System.exit(0). Printing to stdout keeps the failure next to the rest of the "[start]"-style log output instead of split across streams. The trailing exit in run goes away, so each outcome has exactly one exit point and the comment moves onto main's Javadoc. Adding a shutdown hook or daemon threads would not help, because the mod's threads are out of my control.

While I'm here I'll tidy two log lines. Logging one line per subscriber from the other side is noise, so I'll count them and log one summary, only when the count is above zero. The registration line will read "registered N entries in <registry>", which parses more clearly. Anything that greps these log lines will probably need updating. To test: a mod whose constructor throws should make the process exit with status 1 and print the trace. A clean run should still exit 0 after "server stopped".